The chat message list can crash in two ways. A long press on a sent message that is being removed or is not yet laid out can crash. Removing a message that is no longer in the list can also crash. Both should be ignored quietly.

In the sent-message holder's long-click listener I read bindingAdapterPosition when the press happens, and I index mMessages with it directly. That is correct for stale binds. But while an item is animating out, or before layout catches up, the position can be RecyclerView.NO_POSITION. Indexing with that throws. I'll guard the lookup so the callback only fires for a real position. The listener still returns true, so the long press stays consumed either way. I'm keeping the per-click read and not going back to the position captured at bind time.

In the removal method, index is presumably an indexOf-style result. When the message isn't found it is -1, and notifyItemRemoved(-1) is bogus and can confuse the adapter or crash. I'll skip the notification in that case and still return mMessages.size. It's worth checking that the other view-holder types don't have the same unguarded click pattern.

Tests should cover two cases. A long click while the position is NO_POSITION should not invoke onClickCallback. Removing an absent message should leave the list size unchanged and send no removal notification.